Cancelling the video recorder leaves the publish screen stuck in video mode. Typing a text note and tapping publish then sends a video upload with no video, and the note is never posted. Publishing after a cancelled recording should fall back to the ordinary photo/text path. Also, the "no photos added" warning should only appear when the single entry is really the camera placeholder.

Right now videoMode is set to true as soon as VideoRecordActivity is launched, before any result comes back. On the publish click, the video branch only tests videoMode. A cancelled recording still routes to UploadVideoService, with videoPath probably null, and the activity finishes. I could clear videoMode in onActivityResult on cancel, but the simpler guard is at the decision point: take the video branch only when videoMode is set and videoPath is non-null. That covers cancel and any other way of coming back without a clip. openPhotoPicker still resets the flag as before. The comment at the launch site has to say that uploads go to the video service only once a video has come back.

The photo check beside it has a bug of its own. The photoPaths.get(0).equals("camera_default") call is a statement whose result is thrown away. So any single photo, even a real one, shows have_not_add_photos. Moving the equals into the condition fixes that. Tests should check that a cancelled recording followed by a text note reaches UploadImgService and posts the caption, and that recording then uploading a video still works.